The compose-screen attachment model is still called AttachmentItem2. That name says nothing about what the class is for, and it reads like a leftover second copy of some other attachment class. It shows up in the compose attachment grid, in its view holders, in the data source used when sending, in the outbox cleanup and in the download callback. Give the class a name that says it represents an attachment in the compose flow, and use that name everywhere it appears. Behaviour must not change.

AttachmentItem2 in de.meldalio.mail.model.messaging is the item the compose attachments adapter keeps in mList. That list includes the special add tile marked with isAddTile. The same type is the parameter of the view holders' canShowThumbnail, handleLoadThumbFailure, loadThumbnail2 and showSuffix, and of ComposeAttachmentDataSource's constructor. It is also the element type that OutboxMessagesProcessor deserializes from the compose_attachemts_json column to delete temp files. The "2" suffix tells a reader nothing. I want a descriptive name, and since every use I know of is in composing or sending, ComposeAttachmentItem fits.

This is a pure rename. I'm not merging the class with another attachment model or splitting out the add tile, because those would change behaviour and go beyond what's needed here. I leave the parameter names such as attachmentItem2 as they are so the change stays small, even though they now read a little oddly. Every import, field type, generic argument, local variable and method signature has to move in one go, or the build breaks. That includes the AttachmentDownloadCallback interface, whose attachmentDownloadComplete the detail fragment overrides. Files I haven't gone through probably reference the type too, and a project-wide search should catch them.

The subtle edge case is Gson. OutboxMessagesProcessor reads persisted JSON through a TypeToken. Gson maps JSON by field names, not by class name, so renaming the class alone should leave stored outbox rows readable as long as no fields are renamed. I still need to check for any serialized type name or ProGuard/R8 keep rule that mentions the old class. A test should round-trip a list through the same TypeToken, and decode a JSON string written with the current field layout to confirm getFilePath and the other fields still fill in.